The widget configuration activity is full of explicit casts on every findViewById call for its buttons and its text field. These casts add clutter, and newer tooling flags them as redundant. The local AppWidgetManager variable in the set-button path is also misspelled as "appWidgetManage", which reads like a typo and makes the code harder to scan. I want this activity tidied up so the view lookups are clean and the variable name is correct. Nothing about how the screen behaves should change: same buttons, same clipboard paste, same URL building, same download and result.

Right now the activity looks up its five buttons (button1 through button5) and the editText1 field with findViewById and casts each result to Button or EditText by hand. The field lookups sit in setup code right after setContentView. The EditText lookups are repeated in the paste, ffButton and tfButton branches of onClick. When the set button is handled, it writes the preferences with commit(), gets an AppWidgetManager into a local named appWidgetManage, and passes that local to DownloadBitmap together with the context and mAppWidgetId. None of this is broken. It is just noisy, and the misspelled name looks like a mistake to anyone reading it.

With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the assignment target, so the casts add nothing. My plan is to drop them everywhere in this file rather than switch to view binding or similar. Those would mean build configuration and layout-level changes well beyond a cleanup. Simply removing the casts keeps each line as it is apart from the prefix. I also need to check that the project's compileSdkVersion really is new enough. If it is older, removing the casts will fail to compile. That is the one real risk here, and it is a build setting I should confirm rather than assume.

The rename of appWidgetManage to appWidgetManager is purely local. It touches only the declaration and the single use in the DownloadBitmap constructor call. I should make sure no other variable in that scope is already called appWidgetManager, so the new name does not shadow or clash with anything. The cast on getSystemService for ClipboardManager stays, because that call is not generic in the same way. The behaviour of the tfButton branch, which prepends the TickerFactory prefix every time it is pressed, stays as is.

There is nothing new to unit test in terms of logic. The right check is that the module still compiles. A quick instrumented or manual run of the configure screen should confirm that each button still finds its view and gets its click listener. It should also confirm that paste fills editText1 from the clipboard, and that setting a URL still starts the download and returns the widget id in the result intent.